When a server response can't be parsed, for example because a rating is empty or non-numeric or a JSON key is missing, the rentals screens fail silently. The cards or lists just stay empty or half filled. Parsing failures should be surfaced to the user as a visible message so they can be noticed and reported.

In this fragment's Volley success listener, the whole card-filling block sits in a try whose catch(Exception e) is empty. The comments already note that Float.parseFloat(rating) throws on a bad rating, and that the catch then swallows it, so later cards stay unfilled with no sign of why. The same empty catch pattern appears in several activities' response handlers. I'm making each catch show the exception text through Utils.show, the toast helper the error listener already uses. I'm not adding per-field validation, because the goal is visibility, not recovery. That means cards after the failure still stay blank.

In a fragment, getActivity() can be null if the response arrives after detach. So I'm using rootView.getContext() for both the new toast and the existing "Internet is slow" message. The activities can use getApplicationContext(). The comments that say the exception is swallowed must be reworded. A test should feed a malformed rating and check that a toast carrying the exception appears.